The episodes screen's listener adapter implements an unclearly named BrowseFrameLayout callback, b_2.b(int, View), and calls a static helper with the arguments in swapped order. It should implement the real focus-search listener with readable names, so that D-pad focus handling on the episodes screen is clear and works against the real API.

EpisodesFragmentListenerAdapter implements BrowseFrameLayout.b_2 and overrides b(int direction, View previouslyFocused). It then calls EpisodesFragment.episodesFocusSearch statically, passing the fragment, the view and the direction. Its doc comment only explains that the arguments are swapped. In EpisodesFragment, episodesFocusSearch is a private Kotlin member taking (focused: View?, direction: Int), so it cannot be called from here as a static helper. I'll implement BrowseFrameLayout.OnFocusSearchListener, override onFocusSearch(View, int), and forward straight to mEpisodesFragment.episodesFocusSearch(previouslyFocused, direction).

For that, episodesFocusSearch in EpisodesFragment has to drop private. It returns View?, which matches the listener's nullable return. The load-more override stays as it is. A test should check two things. Moving left while episodesRecyclerView has focus should switch seasonsContainer to FOCUS_AFTER_DESCENDANTS and return the last focused season view. Any other direction should leave focus where it is. The test should also confirm the view and the direction reach the fragment in the right order.